The multi-choice assessment button still refers to the older button and accessibility types for focus highlighting and accessible roles. The rest of the assessment and page-item code now builds and handles its choice buttons through renamed accessibility classes. The button should go through the same types as its parent choice item so that it builds against the current classes. Selecting an answer must still highlight it, and the screen-reader role must still reach whichever kind of button the page created.

Right now `setSelected` casts `choiceButton` to `ChoiceButton` to call `setFocused`. `setAccessRole` checks for `AccessibleRoleLabel` and otherwise casts to `AccessibleRoleButton` before calling `setRole`. The parent `AssessmentChoiceItem` already casts the same field to `Renderable` for `setFocused`. The page-item factory now maps the accessible case 10 to `AssessmentCheckBox`. So this subclass is the odd one out. It probably no longer lines up with what `choiceButton` actually holds once the accessibility classes get their descriptive names.

I'll follow the parent and use `Renderable` for focus, rather than keeping a separate concrete button type here. For roles, I'll keep the two-way split but test against `CheckItem` and fall back to `AssessmentCheckBox`, which matches what the factory now produces. I'll update the Javadoc to match. The else branch still casts without a check. A non-accessible button that is neither type would fail at that point, so I need to look at which classes can really end up in `choiceButton`. The old types may still be referenced elsewhere, and those references need checking too.

A test should confirm three things. Toggling selection on an interactive item calls `setFocused` with the new state and refreshes feedback. A forced call with an unchanged state still refreshes. `setAccessRole` reaches `setRole` on both a `CheckItem` and an `AssessmentCheckBox`.